ScreenLambda2 no longer works with the values its screens actually capture. In the scroll-animation branch (kind 7), the target, the animator and the step are read back as types that the reorderable list's drag-and-scroll code probably does not hand over. Two lazy-list branches also build their item content through a renderer with an older argument layout. Dragging to scroll a reorderable list and rendering the itinerary and note item lists should work again, with each captured value read as the type it really is.

Branch 7 of ScreenLambda2 pulls its captured fields back out of first, fourth and fifth. It casts the target to m9.t_2, the animator to ScrollAnimator and the step to m9.u_2, and only then launches the scroll animation and forwards the offset. The reorderable list in app.pager2 now works on an UploadCredential: ScrollAnimationCoroutine reads its uploadState, file, metrics and scrollToOffset. The mutable float and int it shares with the lambda are plain Kotlin Ref.FloatRef and Ref.IntRef holders. The casts therefore need to name exactly those types, or the branch probably throws a ClassCastException as soon as an offset arrives. The logic itself stays: the animation is still launched before the offset goes to onOffset.

The two list branches build an ItemRenderer with the kind (3 and 4) as the last argument. Screen lambdas across the project are now Captured instances that take the kind first and then the captured values. Other lambdas such as Da.f_2 and Aa.b_2 show that shape, each passing the kind first to Captured. I could keep ItemRenderer as a thin subclass that reorders its arguments. But these call sites are the only place its layout matters, so building Captured directly is simpler and leaves nothing to drift. The captured values must keep their order: items, itineraryState, eventCallback, title, subtitle for kind 3, and items, eventCallback, onDone, title, subtitle for kind 4. This is because Captured's dispatch for those kinds probably reads them by position.

I still need to check that Captured handles kinds 3 and 4 the way ItemRenderer did. A test should drive branch 7 with Ref holders and an UploadCredential and confirm that onOffset receives the offset without a cast failure. A second test should confirm that both lists render every item along with their footer.